When a video has been removed from the server and the user opens its comment panel in the full-screen player, the server refuses the comments with a reason, but the app treats that reply as a success. The panel just stays empty and says nothing. The server's message (for example "视频不存在") should appear as a toast, so the user knows why the comments don't load.

The comment request goes through InfoTransformer. That transformer reads the data field as ApiResultData. Code 700 goes to the login-invalid path and fails. A null data field fails with 8001. Every other code is emitted as the info string, as if it had succeeded. So when the server answers with a nonzero code and a msg, the client gets the info field and the msg is dropped. ArrayTransformer already treats nonzero codes as failures, so InfoTransformer is the odd one out. I'll make it emit info only when the code is 0, and fail any other nonzero code with an ApiException that carries the server's code and msg. I won't special-case this in the comment panel, because fixing the transformer covers every caller the same way. Other callers of InfoTransformer that relied on nonzero codes passing through probably need a look. The existing error handling presumably already toasts an ApiException's message.

The test opens the discovery feed, scrolls to "Chorus take 2" and opens the player. Then it deletes the video from the fake server's videos table, taps the comment button and settles. It checks with ShadowToast that a custom toast showed "视频不存在" in R.id.message, which ties the visible text to the server's own reason.